When no table is given, the generated view selects FROM the XFD's data set name. That can differ from the table the generated DDL actually creates for the same XFD, so the view points at the wrong or a missing table. It should default to the DDL's table.

Today generateView builds the view's name from the XFD's data set name plus "_V". When the caller passes no table, it also uses that same raw data set name, `name`, in the FROM clause. The DDL side apparently names the table through tableName(root), which probably applies its own naming or quoting rules. In that case the two can disagree, and the view would reference a table that the generated CREATE TABLE never produced. An explicit table still goes through sqlName(table), and that part stays as it is.

The fix is to derive the default FROM target with the same tableName(root) call the DDL uses, so the view always matches. I won't try to re-derive it from `name` with sqlName. That could drift from tableName's logic. I also update the Javadoc so it says the default is the DDL's table. A test should generate DDL and a view for an XFD whose data set name differs from its table name, then check that the view's FROM names exactly the created table.